The internet box API class no longer builds against the reworked app accessors and localizer. Logout fetches the session through the wrong accessor and chains reconnect as a stream, and the success filter's type does not fit where it is used. Logout and success checks should work again.

Right now `successFilter` is declared as a `ValueConverter<Response, Boolean>`. It is probably meant to go straight into Rx operators such as `map`, so I will type it as RxJava's `io.reactivex.functions.Function`. The lambda stays the same: only code 200 counts, and 204 or any other 2xx gives false. In `logout()`, the session comes from `getDataRepository()`, which does not look like the accessor that returns a `Session`. The app probably exposes `getSession()` for this now. The chain also passes `AppAccessor.getLocalizer().reconnect()` to `andThen`, which only works if `reconnect()` returns a `Completable`. It probably no longer does, so I can't chain it as a stream.

I will call `reconnect()` as a side effect in `doOnComplete` after the 100 ms timer. I prefer that to wrapping it in `Completable.fromAction`, because it keeps the chain short. The null check on the session stays as it is. One catch: if `reconnect()` throws, the logout Completable now fails. Other call sites, such as `getDevicePort` now returning `int` and the renamed booster consumers, need matching updates.

A test should pin down three things: logout clears the session, it calls reconnect exactly once after the delay, and it completes. `successFilter` should return true for 200 and false for 204.